The match composables MatchChipGroup and MatchItem take their MatchUiItem through a parameter called matchItemUiCosa. The name is awkward and unclear, and it makes the call sites and the composable bodies harder to read. The parameter should have a clear, conventional name that says what it holds, and the UI should behave exactly as it does now.

Both MatchChipGroup and MatchItem take a MatchUiItem parameter named matchItemUiCosa. Inside the composables it feeds the showIcon branch, the CircularMatch progress from matchValue, and the title text. In MatchItem it also supplies the optional description. The "UiCosa" suffix is unclear and adds nothing the type doesn't already say. I'll rename the parameter to matchItem in both composables so they stay consistent. A partial rename that leaves the two siblings with different names isn't worth doing.

This is a pure rename with no change in behaviour. The icon/spacer branch, padding and sizes, colours and the null-description handling all stay as they are. The MatchContent callers pass this argument by name, so the calls that use matchItemUiCosa = this have to become matchItem = this. The compiler will flag any call site I miss, and I'll also search the project for leftover uses of matchItemUiCosa. No new test is needed. Existing previews or screenshot tests should render the same output.